The request-building code for the question-and-answer search names its parameter map `stringStringMap`. That name says nothing about what the map holds. I want a name that makes clear it is the map returned by the signing step. The same name appears in other activities, and those should be renamed the same way so the code reads consistently. Behaviour must stay exactly as it is.

The search request starts with an empty `params` HashMap and passes it to `SignUtil.getInstance().addSign`. It keeps the returned map in `stringStringMap`, then puts "page.currentPage" and "title" into that returned map. Finally it hands the map to `OkHttpUtils.post().params(...)` for `Address.QUESTION_LIST`. The name only repeats the generic type, so a reader can't tell this is the signed map rather than the raw `params`. That distinction matters, because the comment says page and title go in after signing and are not covered by the signature. I'll call it `signedParams`, which states where the map comes from. I'm renaming only, not reordering the puts: moving them before `addSign` would change what the server receives and needs its own look.

`LookParserActivity` and both request methods in `LoadPDFActivity` follow the same pattern, so they get the same rename, including the extra "videoPlayDuration" put. There is no new behaviour to test. The requests should still send the same keys and values to the same addresses as before.